On the 我的卡 screen, each tab shows a count, such as 可赠送(n). When the customer comes back to the screen, the counts are fetched again. If the server refuses that recount, for example with 系统繁忙, the tabs should not lose their numbers or break. Today this case is probably not handled well. The wanted outcome is that the tabs keep the counts they were already showing, and that tapping a tab still opens it. This matters because a busy server is common and should never leave the card screen unusable.

MyCardActivity starts with a CardCountBean passed in as the "bean" extra. It builds its magic_indicator tabs from that bean, with labels like 可赠送(n), and fills the nianka_list. On resume it probably asks for LoadCardCount again on a background thread whose class name starts with MyCardActivity, then rebuilds the tab titles from the reply. When the reply is a failure envelope, that path probably receives no bean at all. It then either throws or writes empty or zero-less labels. Tapping a tab afterwards may also go through the same missing bean. I still need to check the exact failure mode in the activity.

The fix I prefer is to treat a refused recount as "nothing new". The activity keeps the last good bean and refreshes the labels only when a real result arrives. I am choosing this over clearing the counts or blanking the tabs, because the numbers already on screen are the best information the customer has. Any tab-tap handler that reads the counts has to use the same retained bean, so a tap after the failure still switches tabs and updates the labels correctly. A failure during the tap's own reload has to be tolerated in the same way.

The test should sign in and build the activity with a bean loaded from the stub server. It waits for the list to show its two rows. Then it makes LoadCardCount answer with a failure envelope carrying 系统繁忙, and cycles the activity through pause and resume. It waits until no thread whose class name starts with MyCardActivity is left. Next it taps the 可赠送 tab's TextView inside the navigator and waits again. Finally it asserts that the label still reads 可赠送(0). Waiting on the background threads is important, because otherwise the assertion could pass before the failed reload has finished.